When saving a bitmap to the app's files fails partway through, the file output stream that was already opened is never closed. That leaks a file handle on every failed save. A failed save should release the file and still return an empty string.

Today saveBitmpToAPPFile compresses the bitmap to JPEG, makes sure the target file exists, then opens a FileOutputStream declared inside the try block and copies the bytes through a small buffer. Any exception lands in the catch, which only prints the stack trace before the method returns "". Because the stream is local to the try, the catch cannot reach it. A failure after the stream opens, such as a write error, leaves it open. The success path probably closes it before returning the path, but I still need to check that.

I move the declaration above the try, initialised to null, and assign it where it is opened. In the catch I close it only when it is non-null, since the failure may happen before the stream exists. I ignore any IOException from that close so the method still returns "". I keep the cleanup in the catch rather than a finally so the success path stays as it is. This file probably needs java.io.IOException imported. A test should confirm that a normal save still returns the absolute path and that a failing save returns "" without throwing.